The optimize-screen adapter and the per-screen retry actions sit in a separate package named oa, away from the premium screens that use them. The screens therefore reach for them through imports and fully qualified names, and oa in turn imports the screen classes. These helpers belong with the premium screens so the code reads plainly and the two packages stop depending on each other.

At present OptimizeScreen2Activity imports oa.OptimizeAdapter. It also builds its two lists with new oa.OptimizeAdapter(...), passing parent id 1 for requirements and 2 for neighbourhood factors. For the network check in submitPreferences it hands over new oa.Screen2RetryAction(this). OptimizeScreen1Activity does the same with oa.Screen1RetryAction. Each retry action in oa has to import its screen from com.home.optima.premium, so the two packages depend on each other. I am moving the adapter and the retry actions into com.home.optima.premium. That drops those cross-package imports, and they can now be referred to by their simple names.

In this activity that means removing the oa import and dropping the oa. qualifier at all three call sites. The constructor arguments and the parent ids stay exactly as they are. OptimizeAdapter is also named in the class's implements clause; since it now resolves within the same package, that clause should still compile, though it is worth a check. One other file imported oa.RetryAction, and I still need to see where RetryAction now lives, along with any remaining references to oa. There is no behaviour change, so the real test is that the project compiles and the screens still populate and submit.